The salary-bill download in the salary screen builds its request against a server address typed directly into the code. Other screens do the same, so changing environments means finding and editing many strings. All server addresses should come from one shared setting.

Right now the download action in ShowSalaryActivity reads the selected month and year from the spinners. It asks DownloadManager to fetch a URI built from a literal host and port, followed by "/mobileGateway/mobileResource/person/downloadBill" and the month id and year as query parameters. The same kind of literal shows up in the Retrofit base URL, the certificate pinner, the ruling, certificate and salary downloads, and the update dialog. Pointing the app at another server therefore means editing each string by hand, and one is easy to miss.

I am replacing the literal host with Constant.gateway() and appending the unchanged path and query. This matches how the other call sites are being changed, so a single value drives everything. The path begins with a slash, so gateway() has to return the scheme, host and port with no trailing slash. Otherwise the result has a double slash. The import goes into this file. A test should check that the built URI is the gateway value followed by the exact downloadBill path, then month.getId() and the year.